The shared library's app-context accessor in com.quavimex.library.extension is now used as a `context` property instead of a `getContext()` call, and the old function is probably gone. OrderViewModel still imports and calls `getContext()` wherever it builds a JSON request body, so the module no longer compiles against the library. Every order, payment, appraisal, seckill and collage request in this view model needs to use the new accessor. Request bodies and their content type must stay exactly as they are, so order and payment flows keep working and the app builds again.

OrderViewModel imports `getContext` from com.quavimex.library.extension. Each request it sends builds its body the same way. It serialises a value with `gson`, calls `getContext().getString(R.string.content_type_json).toMediaType()`, and passes the result to `toRequestBody`. All of this runs on the calling thread before `viewModelScope.launch`. The pattern appears in `pay`, `payRest`, `integratePay`, `submitGoodsAppraises`, `loadSecKillPreview`, `createKillOrder`, `discountOrder`, `foldOrder`, `addCollageOrder` and `addOrder`. The only thing the context is used for is reading that one string resource.

The cause is in the library. Its extension now exposes the application context as a top-level `context` property, and the function import no longer resolves. The fix here is to import `com.quavimex.library.extension.context` and replace each `getContext()` with `context`. The other view models (SetViewModel, ReplenishViewModel, PackedViewModel, MemberViewModel) and AboutActivity need the same switch.

I could keep a small `getContext()` wrapper to avoid touching callers. That would leave two names for the same accessor, and the rest of the codebase is moving to the property anyway. I could also turn the view model into an AndroidViewModel so it has its own application, but that changes how the view models are constructed, which is out of scope. I could hardcode the media type string and drop the resource lookup entirely, but that changes where the value comes from, and this should stay a pure rename. The body construction, the media type resource, and the fact that the body is built before launching all stay as they are. Each function keeps posting to the same LiveData.

The main risk is name resolution. In a ViewModel there is no member called `context`, so the bare name resolves to the imported top-level property. The same holds in AboutActivity, since an Activity has no `getContext()` member. Any Fragment or View that uses the old accessor is different: there, `context` binds to the member getter, not the import, and the Fragment one is nullable. Those call sites need a look, and may need the import aliased or the access qualified. The property also has to be ready when these functions run. It probably is, as long as the library initialises it at application start the same way the function did, but I still need to confirm that.

Other call sites across the project still need a full search for `getContext` imported from the library extension. Some view models in this same batch also switch from `HttpClient.create2` to `HttpClient.create`. That is a separate library change and does not touch OrderViewModel. `PageData` and the other imports here stay the same.

The first check is that the module compiles with no remaining reference to the old function. Beyond that, a test should confirm that one representative call, such as `payRest` or `addOrder`, sends a body whose content type matches the `content_type_json` resource. It should also confirm that the JSON equals `gson.toJson` of the argument as it was at call time, so mutating the argument after the call does not change the request. A test that lets the view model run once the library's context is initialised, without a null or uninitialised failure, would also catch ordering problems with the new property.